The settings page has Back, Get Premium, Rate Us, Restore Purchases and Support, but no Privacy Policy or Terms of Use rows, so users cannot reach either document from the app. All the labels are hard-coded English, so they cannot be translated. Tapping Restore Purchases shows nothing until the result toast appears, so the screen looks frozen. Wanted: Privacy Policy and Terms of Use rows that open their pages, labels taken from the app's string resources, and a visible busy indicator while a restore runs. Every row should still log its analytics event.

Right now SettingsContent gets its view model by calling activity.viewModels<SettingsViewModel>().value inside the composable, because SettingsActivity keeps its own delegate private. That still resolves to the same store-backed instance, but it builds a fresh delegate on every recomposition and duplicates what the activity already holds. I'll make the activity's viewModel property public and read it directly, which also removes the androidx.activity.viewModels and settings.SettingsViewModel imports here. The labels are literal strings. The Privacy and Terms events already exist in SettingsEvent, but the old collector mapped them to Unit because the policy link strings weren't in the build yet. No row sends them anyway.

Once the resource strings exist, I'll switch every label to stringResource (back, settings, get_premium, rate_us, restore_purchases, privacy_policy, terms_of_use, support) and add rows that send SettingsEvent.Privacy and SettingsEvent.Terms. Handling them moves out of this screen. The view model's inline collector goes away in favour of EventCollector kind 14, so whatever acts on Privacy and Terms there still needs a check to confirm it opens the links and logs analytics. The view model also gets an isLoading state for the restore. I'll show a CircularProgressIndicator at the bottom of the column while it is true. Its producer must set it and clear it on both success and failure, or the spinner will stick. Get Premium stays hidden while status is true. I'm only wrapping that condition in braces.

The test should start SettingsActivity and tap each row by its visible text, which also confirms the resource text matches the expected labels. Restore should toast "No active subscription found!". Privacy and Terms should open their pages in the browser. Rate Us should fall back to the store's web page when no market app exists. Support should land on FeedbackActivity and Get Premium on PremiumActivity. Each row should record its settings_..._click analytics call.